Deleting the saved remote processed events for a Blackboard integration currently wipes the whole remote event table, which takes out the saved events of every other application and topic sharing the database. The delete should remove only the rows belonging to the current application and topic. Other integrations' state must survive, so that they do not lose their record of which remote events they have already processed.

The delete method first calls checkApplicationTopic(), which throws IllegalStateException when there is no Blackboard integration. It then runs mDeleteSavedRemoteProcessedEvent, which comes from DELETE_SAVED_REMOTE_PROCESSED_EVENT. That SQL has no WHERE clause, and its own comment admits it clears every application and topic. That is the bug. The select query above it already filters on application and topic_uuid with ?::uuid casts, so I'll give the delete the same filter and bind the same two values. Those are applicationTopic().getApplicationUuid() and applicationTopic().getTopic().getTopicUuid(), passed through getJdbcHelper().forStatement(...).set(...).set(...). I'll execute the setter's statement rather than the raw string. Adding the WHERE clause to the constant keeps the scoping in the SQL itself, instead of filtering somewhere else.

The guard call stays first, so the missing-integration case still fails before any SQL runs. I still need to check how mDeleteSavedRemoteProcessedEvent is built from the constant, so the placeholders reach it unchanged. A test should save events for two application/topic pairs, delete for one, and confirm only that pair's rows are gone. It should also confirm the exception still fires when there is no integration.